Generated page classes refer to shared cached types and field definitions through inconsistent holders. This one uses opaque names like Cache.c1.t13 and Cache.c1.f14, others use Cache.Definitions or Cache.part1. Every page should reference the same readable, consistently named cache entries, so the pages can be compared and maintained.

This page builds its subNode array. The FieldNotes attribute gets its type from Cache.c1.t13. The two currency fields and the memo field get their definitions from Cache.c1.f14, f26 and f27. The names say nothing about what they hold. Sibling pages reach the same sort of entries through Cache.Definitions and Cache.part1. Because the cache is being consolidated into one descriptive holder, Cache.ColumnTypes, these references have to move with it or the page stops compiling. I map t13 to intStringsListType, since FieldNotes uses that type on the other pages. I map the field definitions to formFieldF1, formFieldF6 and formFieldF7.

I only repoint references. The attribute numbers 124, 139, 141 and 143, the field classes and the array positions stay as they are, so behaviour should not change. The main risk is binding a field to the wrong definition. A test should build this page and check that each field's definition and the FieldNotes type match what the old entries held.